When a forgot-password request fails, the error Snackbar should show the app's "request failed" message. Today it is called as if it were a member of a layout resource ID, with a hardcoded numeric string ID. That is fragile, and it breaks whenever resource IDs are regenerated.

Right now ForgetPassErrorHandler.invoke calls showSnackbarDefault on R.layout, using R imported from com.talmevia.common.uikit. It passes the activity, the root view and the literal 2131886203 as the message. The raw integer only resolves correctly while the generated resource table keeps its current numbering. Calling the helper on R.layout is also odd, because the helper is really an extension over the activity. I'll import showSnackbarDefault from com.talmevia.common.uikit and call it as activity.showSnackbarDefault(activity.binding.root, R.string.request_failed). R now comes from com.talmevia.pillcalendar, which is probably where request_failed is defined, though I should confirm that.

Every Throwable still gets the same fixed message. Only the way the message ID is resolved changes.

The same fix belongs in the sibling callbacks. In ResetPassErrorHandler I'll also replace ResetPassActivity.getProgressDialog(activity) with activity.progressDialog. ResetPassErrorAction should call the extension with its code. sendForgetPass should call launchOnDispatcher directly and use R.string.error_code_5000. A test should check that the Snackbar text matches the request_failed string.